In the upgrade activity's background firmware-upgrade routine, a local `Integer result` is declared and initialised to 0 but never updated before it is returned. The routine should return 0 directly, with the dead variable gone, so readers stop hunting for where it changes.

Inside UpgradActivity's background upgrade method, `Integer result = 0;` sits among the setup locals (dwStartAddrPos, dwDataLen, bFailed). At the end, after the final BleRW SendRecvCmd call and the last progress update on mbtnUpgrad, the method does `return result;`. Nothing in between seems to assign to result, so it always returns a boxed 0. That is misleading, because it suggests the return value tracks success or failure when it does not, and it adds a pointless boxing step.

I will delete the declaration and return the literal 0. Since the return type is probably Integer, autoboxing handles the literal and callers see the same value as before. I am not wiring result to bFailed or adding new failure reporting here. That would change behaviour for whatever consumes the result, and that consumer needs a separate look. I will search the method to confirm result has no other reads or writes, then rebuild. Behaviour is unchanged, so no new test is needed.